The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and lint flags them. We want the lookups cleaned up to rely on the generic return type, with no change in behaviour, so the adapters read consistently.

The `NearFootAdapter.ViewHolder` constructor assigns `iv_img`, `tv_title`, `tf_flowlayout`, `tv_datetime`, `tv_browse_num` and `rl`. Each one comes from `itemView.findViewById` wrapped in a cast to the field's type. `findViewById` is probably the generic `<T extends View> T` version from the support and SDK level in use. If so, the compiler infers the target type from the field, and the casts add nothing. If it is not, dropping the casts won't compile, so I'll confirm the compile SDK before touching this. A wrong view type at a given id still fails with a `ClassCastException`, just as it does today. I'm not changing layouts or ids.

I'm applying the same cleanup to the sibling adapters, `MoreDestinationCitysAdapter` and `MoreDestinationPoiAdapter`, including the local `tv_tag` lookup inside the tag loop. That keeps them consistent. No new test is really needed. A build check, plus existing UI tests that inflate these holders, if any, should show the types still resolve.